Nothing covers a gift card whose balance is drawn down across orders. A 20.00 card used for 10.23 on one order should show 9.77 left on the next order and refuse a 10 payment with "Not enough balance". That way a card cannot be spent twice.

The payments tests already pay an order by gift card and check that the Deposit row records the card number. No test places a second order on the same card. Whether the remaining balance carries across orders is therefore untested. I want a test that pays 10.23 from the 20.00 card, submits the order as PO-1, and goes back to a fresh summary. There it tries to pay 10 with card 6000444455556666. The test should assert that the dialog says "Not enough balance" and that the screen's remainAmt shows $9.77. That pins down both the refusal and the balance the device believes the card has.

The click-type-submit-runServices steps would repeat for both orders, so I'll pull them into a helper that takes the OrderSummary and an amount and returns the GiftCardPayment screen. The back-navigation to a new order (back, submit, next, two pressBack calls) is specific to this screen flow. I'll need to check that it really lands on a new summary and not the old order. If the balance isn't carried over yet, the app-side fix still needs a look.